The public feed post screen crashes when a post arrives without a title, or when any of the au, ser or mem attribute values is missing. Such posts should display normally: no title line when there is no title, and the usual attribute-row handling otherwise. A static progress dialog field on the fragment also outlives the screen and should belong to each fragment instance.

Right now the fragment calls title.length() straight away to decide whether to show tvCardTitle. It also calls au.equalsIgnoreCase("0") and the same on ser and mem to decide whether to hide attrLayout. If the parsed post leaves any of these strings null, those calls throw a NullPointerException and the screen goes down. I'll add a null check before the title length test, so a null title takes the same path as an empty one and hides the view. For the attributes I'll flip the comparisons to "0".equalsIgnoreCase(au) and so on. That form returns false for null, so a missing value simply counts as "not 0" and the row stays visible. It's a smaller change than defaulting each field up front, and what I want is exactly that: a missing field doesn't count as "0", so it doesn't hide the row.

Separately, mProgressDialog is static. A dialog holds its Context, so a static field keeps a destroyed activity alive and is shared by every instance of the fragment. Making it an instance field fixes both. Any static uses of it elsewhere in the file still need a look. Tests should cover a null title, each of au, ser and mem null, and all three "0", which should still hide the row.